Admins can review pending join requests, but nothing checks the flow where an admin picks a request by tapping its row (after choosing Select from the menu) and then approves it. The test suite should cover this path end to end: the pending list empties and the requester appears among the group's members.

The existing tests cover requests and decisions, for example that the requester is told of the outcome with a count in the drawer. None of them drives row-tap selection followed by approval. That path depends on the Select menu entry putting the list into selection mode, on a tap on the request's text marking it, and on Approve with a confirmation acting on the selection. Any of these can break quietly, so I am adding a test for it rather than changing app code.

I reuse the helpers already in the file. AppHost.signedIn signs in as Evelyn Koh, requester() seeds the request, and the test opens Contacts, goes into Volunteers, then Pending requests. It waits for "Yan Lee asked to join" and taps the full row text. Menu indices 1 and 2 are probably Select and Approve; I will check that order. The test must confirm two outcomes: the empty message "No requests are waiting for review." appears, and after going back to Volunteers the rows contain "Yan L". That second check is a prefix, probably because the member row truncates the name. The waits are 20 seconds because the server round-trips.